Tapping a location message in chat, or the map button on the location details screen, should show the place using the shared map module's viewer instead of the old chat-local map screen. Those two entry points don't use the shared module's viewer yet, so the shared place display isn't reachable from chat.

Today ChatAdapter opens intelligent.dorletec.com.chat.activity.ShowMapActivity when a location bubble is tapped. It parses the message content into a LocationDataBean with GsonUtils, and if the bean isn't null it passes the bean under the "from_location_data" key. The map module's ShowMapActivity in dorletec.com.mapmodule probably knows nothing about LocationDataBean. It takes the location as a JSON string under its own FROM_LOCATION_CONTENT constant. So I switch the import and hand over the raw message content instead of the bean, using the constant and not a literal key. I keep the null check so malformed content still opens nothing. LocationDeatailsActivity needs the same switch, and since it only holds a bean, it sends locationDataBean.getGson(locationDataBean).

A test should send a picked place from the chat's 位置 action and tap the resulting bubble. It should then check that the map module's ShowMapActivity opens and shows the place name and address.